The standard 8x8 checkers board class in `app.chess` is called `Board2`. The name says nothing about what the class is, and next to the base `Board` it reads like a second draft of the board or a leftover. Every caller has to remember that "Board2" means the checkers board: tests, the endgame helper, the puzzle view and the activity tests. The class should have a name that says it is the checkers board. Every place that builds or passes one should use that name, and behaviour should stay exactly the same, so that the code reads clearly for whoever maintains it next.

`Board2` is a final subclass of `Board`. Its javadoc says it is the standard 8x8 board with twelve pieces per side on the dark squares. It has a no-argument constructor for the start position, a constructor that parses a board code of at least 64 characters (a leading dot flips the sides), and an `int` constructor that builds a board without initialising its state. Its static block builds an initial instance to fill `squareOrder`. Nothing is wrong with its behaviour. The problem is the name. I'm renaming it to `CheckersBoard`, which says what it is. I'm leaving the base `Board` alone because code such as `PuzzleGame` imports both, and probably relies on the general type.

I'm doing a straight rename rather than keeping `Board2` as a deprecated alias subclass. The class is final, so an alias couldn't extend it, and two names for one board would keep the confusion alive. That means every reference has to change in the same step: the class declaration, its three constructors and the self-reference in the static initialiser. Outside the class that covers `EndgameHelper`, which rebuilds a scratch board from `rules.board.toCode()`, `PuzzleGame`, `ComputerPlayerTest`, `GameSessionTest`, `EChAppActivityTest`, and this adapter test's `board(...)` helper, its return type and its local variables. Other files probably import it too, so I'll search the project for any leftover `Board2` before calling it done.

No test needs new assertions, because nothing about the board changes. The existing tests already pin down the important behaviour through the renamed class. They check the start-position move list for both colours, that every opening in `OpeningBook` parses legally, that multi-jumps continue until crowning, that a one-character code reads as an empty board, and that undo restores the start code. If those pass unchanged after the rename, the behaviour is preserved.